DensityUtil offers three methods that all do the same dp-to-pixel conversion: dip2px, dp2px and dpToPx. Callers use them at random, which makes the code harder to read and search. Keep only dp2px, and move every caller to it.

Today DensityUtil has three entry points. dip2px takes an int and forwards to dpToPx. dp2px takes a float and also forwards to dpToPx. dpToPx multiplies by the display density and rounds. Callers are split across the three. In CustomizeAnnotationView, dip2px sizes the 20x30 dp flag button and applies its 11 dp and 26 dp offsets. Other screens use dip2px or dpToPx for toolbar margins, popup sizes and offsets, Glide override sizes, and view defaults. I keep dp2px because its float parameter already accepts every int caller. I move the rounding body into it and delete the two aliases, so there is one conversion path.

Results do not change. The int-to-float widening in the former dip2px calls is exact for these small values, and the formula is unchanged. Negative values such as -80 still round the same way. I still need to search the whole project for any remaining dip2px or dpToPx reference, because each one becomes a compile error. A simple test is that dp2px with a known density returns the same numbers the old methods did, for both int and negative arguments.